The cancel-order click listener in the buy-record detail screen uses the project's own scheduler wrappers, WorkerSchedulers.IO and MainThreadScheduler.get(), to pick its threads. Other screens use similar wrappers under several different names. The threading should come from the standard RxJava and RxAndroid schedulers instead, so every call site behaves the same way and the scattered wrappers can go.

Right now BuyRecordDetailSubmitClickListener adds the common params to the map and calls model.cancelOrder(map). It subscribes on WorkerSchedulers.IO and observes on MainThreadScheduler.get(). The result then goes to BuyRecordDetailSuccessConsumer or BuyRecordDetailErrorConsumer on the presenter. The comment promises the request runs on IO and the results come back on the main thread. The problem is that these wrappers are local types, and their names differ from screen to screen: IoScheduler, WorkerSchedulers, UiScheduler, MainThreadSchedulers. That makes the threading hard to check. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another shared helper, because the library calls already say exactly what is meant.

The consumers and the android.support.v4.media.a_2.o(2, 0, …) wrapper stay as they are. Only the scheduler arguments and imports change. The same replacement has to happen in the activity and listener classes that use the old wrappers. Once that is done, I still need to check whether the wrapper classes have any other users before removing them. A test should pin down that the cancelOrder callbacks arrive on the main thread and that the request does not run on it.